The test that checks added and removed document lines reach the list also checks how many collectors subscribe to the items state after a goods query. That mixes two concerns into one test. It should verify only that each upsert or removal is reflected in the observed list size.

Right now the test in DocumentViewModelTest observes getItems, calls fetchGoods("g1"), upserts and removes lines, and idles the main looper. It checks that the last observed size is 1. It then waits through DocumentScreens.settled for the subscription count of getItemsState to equal 2, which the comment explains as the observed list plus the goods of the group opened last. That count depends on how the goods query subscribes internally, not on line propagation. So the test breaks whenever that wiring changes, even when lines still reach the list correctly.

I'm narrowing the test to its name. I'm dropping the fetchGoods call and the subscription-count assertion, and renaming it to eachAddedOrRemovedLineReachesTheList. The upserts, the looper idling and the final size check stay as they are. If the goods-query subscription behaviour still matters, it probably deserves its own test. I'd have to check whether another test already covers it before relying on that.